CartSummary and several unrelated types get their message through an interface named IncorrectLocationResult, which suggests they are location-check results when they only carry a message. The misleading type confuses readers and tangles location code with cart and dialog code. These types should state the shared message role plainly.

Today CartSummary implements IncorrectLocationResult next to SummaryInfo, CartSummaryInfo, PriceValueProvider and MessageProvider. ProductParamsStatus, ShowSmsParam, MessageBoxParam and FillProfileParam use the same interface. ShowSmsParam's comment says its getMessage comes from a supertype, which is probably all these users want from it. A cart summary is not a location result. Now that location checks have a real negative result type, LocationIncorrectResult, which implements LocationResult, the old name only misleads.

I am renaming the shared interface to MessageActionParam and changing the import and implements clause in every user, instead of dropping the interface from each class. Keeping one shared supertype means any code that handles these objects as a group still works. I still need to check the rest of the project for leftover references, and CorrectLocationResult is getting the same treatment through Labeled. Nothing about parceling or JSON changes. A compile check is the main test, plus confirming CartSummary's getMessage still goes through the renamed type.